The marker and POI listener callbacks carry numbered names such as onItemLongPress3 and onItemLongPress2. Other methods have names that don't match what they do. The long-press callbacks should share one plain name, so implementers aren't left guessing which variant they are looking at.

PoiLayer2 declares PoiListener with onItemTap and onItemLongPress3, and dispatchLongPress forwards to listener.onItemLongPress3, casting the MarkerItem to PoiItem. AppMarkerLayer's ItemListener uses onItemLongPress2 for the same idea. The numeric suffixes carry no meaning, and the rename pass also touches other misleading names elsewhere, such as the ActivityMap static entry points and the adventure layer's setVisible2/isVisible2. I'm renaming the interface method to onItemLongPress rather than adding a bridging default method. Keeping both names would leave the confusion in place, and the implementers are few and inside the project.

An interface rename breaks every implementer at compile time, so each listener has to follow. That includes the nested listener in MiniMap, the PoiListener implementation in ActivityMap, and probably any other PoiListener in files I haven't checked yet. Behaviour should not change. A test should long-press a POI and confirm dispatchLongPress still reaches the listener's onItemLongPress with the same index and item.